When an item's status changes in the map tree view, only one of its tree nodes gets updated, even if the item appears in several places. Every node that shows that item should reflect the new status. Also, removing a node leaves stale cache entries for its descendants, which can later resolve to detached nodes.

The status-update entry point dispatches to updateTreeNodeStatusOnEventDispatchThread, either directly on the event dispatch thread or through a queued Runnable. That routine probably finds a single node, so other occurrences of the same item keep showing the old status. I'll route both paths to a routine that walks the tree and updates every matching node, keeping the threading rule that the tree and model only change on the dispatch thread. It still needs writing and must fire node-changed events for each node it touches. I'm not going to extend the cached lookup to handle several nodes per item.

In the removal code, only the node found by findNode is detached and only removedItemID is dropped from m_rootLookup. Its children go with it but their cache entries stay. So after removeNodeFromParent I'll walk the removed subtree depth-first and drop each node's database item ID from m_rootLookup. The removedItemID removal stays, so the cache entry is still dropped even when the node is null or is the root. Tests should check that an item shown twice gets its status on both nodes, and that after removing a subtree no descendant ID is left in m_rootLookup.